The post detail bottom bar's view model still reads the old visibility and interaction-item properties of the page state it observes. Those properties are being renamed as the bar's state moves to plain data properties. The bar must keep following both values exactly as before.

Right now the view model starts two coroutines on `viewModelScope` over `stateFlow`. The first maps each emission to `isBottomVisible`, applies `distinctUntilChanged`, and writes the value into `pending`. The second maps to `interactionItem`, drops nulls so the last shown item stays, and copies a non-null item into `item` while bumping `version`. The upstream state probably now exposes these as `showBottomBar` and `interaction`, so both map lambdas need to read the new names.

I could add alias getters upstream to keep the old names. That leaves two names for one value, so I'll point the view model at the new names instead. Nothing else changes: the null skip, the version bump and the distinct filtering stay. The collector also switches from the `isVisible()` and `item()` accessors to plain `showDefault` and `item` properties, and it has to change along with this.

A test should check three things. A visibility flip upstream updates `pending`. A null interaction keeps the previous item and does not bump `version`. A repeated equal item is filtered and causes no bump either.